Button and other UI code refer to colors through an unclear type, `t0_2`, imported from `S0`. That makes signatures such as `ButtonLabelRenderer`'s `iconTint` hard to read. These references should use Compose's `androidx.compose.ui.graphics.Color` across the codebase, so color parameters say plainly what they hold.

Today `ButtonLabelRenderer` imports `S0.t0_2`. It stores `iconTint` as a `t0_2` field, and its constructor takes a `t0_2` for that parameter too. The name tells a reader nothing. Other code uses the same type, for example `ButtonAttributes` formats its colors through `t0_2.i`, and several Kotlin composables declare `t0_2?` parameters. The type is plainly meant to be a color, so every reference should move to `androidx.compose.ui.graphics.Color`.

In this file I change the import, the field type and the constructor parameter type. Nothing else changes, and the field still stores the incoming value as before. I don't add a wrapper or alias, because that would keep two names for one type. The switch has to happen across the project: the other button classes, radio button, carousel, modal, icons and row content, including static members like `Color.j`, `Color.c` and `Color.d`. If one place still refers to `t0_2`, the types won't match, so the build itself is the main test. After that, a test should check that `ButtonAttributes.toString` still produces the same text.